FreeClientPool leaks pooled clients. If a send or request fails with an exception, the borrowed client is never handed back to the pool. Under repeated failures the pool can run dry or lose clients. Separately, the list of client keys can pick up duplicate entries when several threads add the same key at once, and that list is read concurrently. Clients should always go back to the pool, whether the call succeeds or fails, and the key list should hold each key once under concurrent use.

Every send and request overload in FreeClientPool takes a client from the RetrievablePool, takes the per-key ReentrantLock, and calls client.send or client.request inside a try block. The finally block only unlocks. The call to pool.collect(client) sits after the try, so any IOException from send or request skips it. The client is then never returned. Since these methods throw IOException, this happens whenever the network has trouble, which is exactly when the pool most needs its clients back.

I'll move pool.collect(client) into each finally, right after lock.unlock(). Wrapping each body in a catch that rethrows would also work, but the finally block already exists and is the natural place for it. There are seven overloads with the same pattern: three send and four request variants. I have to change all of them, or one path will keep leaking. The unlock stays first so the lock is never held while the client is being collected. If collect itself throws, that exception would replace the original one. That is acceptable, but it probably deserves a look at RetrievablePool's collect.

addClient does a contains check and then an add on a plain List. Two threads can both pass the check, and the list may not tolerate concurrent reads while it is being changed. Declaring clientKeys as CopyOnWriteArrayList and calling addIfAbsent makes the check and the add a single atomic step. It also gives readers a stable snapshot. The constructor presumably builds that type already, but I still need to check it, along with the import. Tests should cover two things. First, a send or request that throws still returns its client to the pool. Second, adding the same key from many threads leaves getClientSize counting it once.